Tapping a content card whose link is type 10 (an external link) that no installed app can open should quietly do nothing. It probably throws instead, which would crash the app from an ordinary tap on a search or list result.

For a type 10 card, the click handler probably builds an intent from `new_conf_value` and starts it without checking that anything can handle it. When nothing matches, such as a `nothing://` URI, `startActivity` throws `ActivityNotFoundException`. One fix is to ask the package manager to resolve the intent first. But resolving depends on package visibility rules on newer Android versions and can wrongly report that nothing handles it. So I'd rather catch `ActivityNotFoundException` around the launch and drop the tap. Other launch paths in the adapter may share the same weakness and still need a look.

The test should build a `ContentCardAdapter` with a single type 10 entry pointing at `nothing://m3`. It should turn on Robolectric's `checkActivities(true)` so unresolvable intents throw as on a device. Then it binds the holder, idles the main looper for a second, clicks `deAp`, and asserts that no activity was started and nothing threw.